Blocks and items in the FAMM mod cannot be asked for the name they were created with. Once registered, that name is gone. Other code, such as a name-based lookup of blocks or tooling that registers models by name, needs each block and item to report its own name consistently.

FAMMBLKH takes a name in its constructor and uses it only during setup, where it also sets the creative tab, the harvest level and the hardness, none of which take the name. The string is never stored, so after construction nothing on the half block says which one it is. FAMMBLK has the same gap. The items Ink, PlateEmpty and PlatePainted hardcode their registry strings ("ink", "plate_empty", "plate_painted") and also cannot be asked for them. I will keep the constructor argument in a private field and add a plain getName() that returns it. That gives full blocks, half blocks and items one accessor with the same shape. I prefer this to parsing registry names back out, because the constructor already receives exactly the right string.

The value has to be exactly what was passed in. For half blocks, FAMMBlocks.init builds that as the field name plus "_hb", so getName() should return the "_hb" form unchanged. That keeps it in step with the keys FAMMBlocks.get uses. A test should build a half block with a known name and check that getName() returns it unchanged. It should also check, probably, that every entry reachable through FAMMBlocks.get reports the name it is stored under.